The course exercise tests cover jobs C1-C7 but not the video question. Nothing checks that tapping "播放视频" in a course section actually launches the video player with a path the backend can serve. Without that, a broken video link or a missing handoff would go unnoticed. A test should cover that path.

The test class already drives the real course chain from IndexActivity. It uses helpers like tap, open, byText and classOf, and it already opens section 12 to confirm the choice question "下面哪个是声母？" renders. That same section probably also carries a "播放视频" entry. The label itself is likely a TextView inside a clickable row, so I click its parent rather than the text view. Then I read the next started activity from the shadow and assert that it targets VideoViewDemo.

Checking only the class would still let a bad path through. So I also pull the VIDEO_PATH_KEY extra and pass it to Backend.get after Backend.reset. Either the video is served, or the call throws FileNotFoundException and fails the test. That pins down both the navigation and the asset. The class doc comment should list C13 alongside C1-C7. No production code needs to change for this.